Turning the screen during the short pause after an answer breaks the quiz. The new screen shows the question that was just answered again, and when the old screen's pause ends it jumps ahead, so a question gets skipped. After a rotation, the quiz should move on to the next question exactly once, and that question should stay answerable for points. A quiz should also draw at most one question per tag. An empty question table, as after a failed load, should end the game at once instead of crashing.

In GameActivity, onCreate reads QuizState.quizStarted before startQuiz changes it. If a quiz was already running, it calls showQuestion, so the current question is redrawn rather than advanced. That is right for a question that is still open. It is wrong for one that was answered just before the rotation. The answer handler also starts a thread that waits out the highlight pause and then posts loadNextQuestion through answerButton1. That post still runs after the activity is recreated, and it calls loadNextQuestion regardless. So the new screen first redraws the answered question, and then the stale post moves past whatever is showing.

I don't want to cancel the thread from onDestroy, because it is a plain Thread and the post goes through a view of the old screen. I'll make both sides look at shared state instead. When a running quiz resumes, onCreate loads the next question if QuizState.currentQuestion is non-null and already answered. The answer handler captures the current question before starting the thread, and the posted runnable only advances if QuizState.currentQuestion is still that same object. Whichever side advances first wins, and the other does nothing.

The empty table case matters in the progress bar: the width divides by QuizState.questions.size(). I'll divide by Math.max(1, …) so the layout runnable cannot crash while the game finishes. Picking one question per tag and finishing with no questions probably lives in QuizState and its query, which I still need to look at. The tests should check several things: 20 questions with only one carrying a shared tag; an empty table leading to a finishing GameActivity and GameFinished; after recreate, the number label reading [02/20]; and after sleeping past the pause, the current question unchanged and the next answer still adding points.